In the move browser adapter, the method that builds the row list gives its local row objects meaningless names, item2 and item3. This makes it hard to see which one is the blank separator and which one is a document row. Rename them after the role each one plays. How the list behaves must not change.

The method that builds the list adds rows to `items` in a fixed order. When `items` already has at least one row and `mutableList` has any entry whose `docId` differs from `other.docId`, it first adds one blank row with viewType 0. Then it adds a row with viewType 2 for every document except the current one. The locals for these rows are named `item2` and `item3`. Those numbers say nothing about what each row is. A reader has to match them against the viewType values to learn that one is the separator and the other is a document row.

I am only renaming them to `separator` and `documentItem`. The conditions, the viewType values, the order of insertion and the full notify afterwards all stay the same. A comment already explains when the separator appears, so the new names line up with it. Both variables are local, so nothing else in the project needs to change. Existing tests on row order and types should still pass as they are.